The data-binding classes for layouts such as the un-login view override ViewDataBinding with methods named c, d, e and call a and g. Those names are unclear and do not match the framework's method names. The abstract methods setVariable and onFieldChange are not overridden at all. Each binding class should override the framework's real methods under their real names, so that it compiles and behaves as a proper binding.

Today UnLoginBinding overrides three methods. c() reads mDirtyFlags and clears it under the lock. d() sets mDirtyFlags to 1L under the lock and then calls g(). e() reports whether any flags are pending. The constructor calls a(view) and then d(). These match executeBindings, invalidateAll, requestRebind, hasPendingBindings and setRootTag in android.databinding.ViewDataBinding, but with names the framework does not use. So @Override on them probably does not line up with the real base methods. The framework's abstract setVariable and onFieldChange are also missing. I rename each method to its framework name and keep the bodies the same. The lock around the flag reset stays, and I update the comment that mentions d() to say invalidateAll(). Adding wrapper methods beside the old names would keep the unclear names alive, so I rename instead.

This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. The same changes are needed in the sibling bindings: FloatingBarBinding, PlaylistCoverBinding2, ItemTitleBinding, PlaylistHeaderBinding and MusicPlayerBinding. Other callers of the old short names still need a look. A test should check three things: a new instance reports hasPendingBindings() true, executeBindings() clears it, and setVariable returns false for any id.